The aggregate operation names ("SUM", "AVG", "COUNT", plus "MAX" and "MIN" in the dashboard totals) are hard-coded as string literals in several components. If one spelling drifts, detection of which total rows to render silently breaks. These checks should share one definition of each operation name, with behaviour left exactly as it is today. The task also covers tidying other leftover literals and redundant casts and temporaries.

In Matrix, isAtLeastOneColumnHasSum, isAtLeastOneColumnHasAverage and isAtLeastOneColumnHasCount each walk the visible columns. For each column they look up columnTotalValue by the column code, wrap the result with Arrays.asList and test it against a literal. Dash's totalizing switch matches the same names with its own literals. So the spelling lives in several places, and nothing ties them together. I will swap the literals for shared constants, SUM, AVERAGE and COUNT in Matrix, and COUNT, MAX, MIN and AVERAGE in Dash's switch cases. Using constants rather than an enum keeps the stored values as plain strings and needs no conversion where columnTotalValue is filled. The constants must be compile-time Strings, or the switch in Dash will not compile. Their values must stay "SUM", "AVG" and "COUNT" exactly, because the comment says this is an exact match against the stored operation. It is case-sensitive, so "avg" still would not match.

I also need to check where the constants are declared. They are probably inherited through TelbetixDataComponent or an interface, and the definition still needs a look. While I'm here I will drop redundant casts in Dash and UpdateMatrix, inline temporaries, and use BOTTOM for the insert position. A test should confirm that each detector returns true only for a column configured with its matching operation.